The ads banner restart callback still refers to the Kotlin function, lambda and Unit types by short, unclear names. Other composables and click actions are moving to the readable standard names. This class should match them, so readers can tell what it extends, what its click parameters are and what it returns. Its behaviour must stay the same.

Right now AdsBannerUpdater extends k_2 and implements p_2. It stores onClick and onAdInfoClick typed as g7.a_2<U6.p_2> and returns U6.p_2.a after calling AdsBanner.drawBanner. Those names say nothing to a reader. Other classes are being renamed alongside this one, among them AdsBannerContent, the drawer restart lambdas and ReportFullyDrawn, and there the same roles are becoming Lambda, Function2, Function0 and kotlin.Unit.INSTANCE. So I'll swap the imports here to functions.Function2 and kotlin.jvm.internal.Lambda, retype the two handler fields and the constructor parameters as functions.Function0, and return kotlin.Unit.INSTANCE. Nothing else should change: super(2), the cast to j, and the drawBanner call with n_2.t(changedFlags | 1).

These are pure renames, so the main risk is a mismatch. AdsBannerContent now builds its handlers as functions.Function0, and they have to match the field types here. AdsBanner.drawBanner's signature probably needs the same retyping, and I still need to check that. Some sibling classes are also renaming their callback method to invoke. That method's name isn't changing here, so I should confirm it still overrides Function2 correctly. A test should recompose the banner and check that both click handlers and the modifier reach drawBanner unchanged.